The bill-entry screen has three failures. It crashes when the server's response carries no data object, where it decides whether to show the add button. When a save response can't be parsed, the screen still opens the price-detail screen with a stale or half-built list of bills. When it builds the list of other bills' numbers to exclude, it can also strip parts of other bill numbers, or misbehave on numbers with special characters. The screen should tolerate missing data, move on only when the server's bills were actually read, and exclude exactly the current bill.

In the response handler that toggles `addBillPar`, `optJSONObject("data")` can return null, and the code calls `optString` on it directly. That throws a NullPointerException, which the surrounding `JSONException` catch does not handle. I only need to skip the visibility change when `jsObj` is null, so the button keeps whatever state it already has.

The save path is more subtle. `refreshAdapterByData` reassigns `modelList` to a fresh list and fills it item by item. If parsing fails partway, for example when `bills` is absent or an item is bad, `modelList` is left half-populated. The save handler then puts it into the intent for `BillFirmParPriceDetailActivity` regardless. I'll build the bills into a local list and assign it to `modelList` only once the loop finishes. In the save handler I'll hold on to the reference from before the refresh. If `modelList` is still that same object afterward, the server's data was not taken in, and I return without starting the next screen. An empty `bills` array still counts as success: it yields a new list, which then gets the default item. I should confirm that every early exit in `refreshAdapterByData` leaves `modelList` untouched.

For the excluded bill numbers, the old code joined every `billNo` and then ran `replaceAll` with the current bill's number. That number is treated as a regex, and every match is removed, including substrings inside other numbers. I'll skip index `billIndex` while joining. I still append a comma for every index so the output keeps its current shape, and an out-of-range index excludes nothing, the same as before. A test should cover a number that is a substring of another, a number containing regex metacharacters, a save response missing `data` or `bills`, and a fuminFlag response with no `data`.